The quote listener classes have unclear parameter names, such as `activity2`, `tab2` and a bare boolean `z`, whose meaning is only explained in a doc comment. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `QuoteSelectListener`, the constructor takes `activity2` and `tab2` and assigns them to the `activity` and `tab` fields. `onQuotePlay` takes a boolean named `z`. When `z` is true it calls `activity.stop()`, logs the "QuoteRecordPlayStop" click and returns. The doc comment has to explain what `z` means. `QuoteTabListener` has the same constructor naming. The fix is to name the constructor parameters after the fields they set, using `this.` to tell them apart, and to rename `z` to `stop`, updating the comment to match.

I keep the boolean rather than splitting it into two methods, because `onQuotePlay` probably implements `HistoryQuoteAdapter.HistoryListener`. Changing its signature would ripple into the adapter and its callers. Renaming parameters changes nothing for callers, so no other call sites need edits. The only risk is shadowing, and every assignment already goes through `this.`. Existing behaviour tests should pass as they are. At most, one check that `onQuotePlay` with `true` still stops playback would confirm nothing shifted.